The `Item` field `selected` actually means "this row is a folder", stored as itemType 1. Nothing uses it for list selection. The name misleads readers and conflicts with the real checked-item state in the folder list fragment. Comments throughout have to explain that "selected means folder". Rename the field so the name says what it means, with no change in behaviour or storage.

Today `Item.selected` is set from itemType when rows are read (== 1 in the waypoint and track readers, > 0 in the route reader). It is written back as itemType 1 or 0 on insert and set to true by createFolder. The adapters read it to decide whether a row shows as a folder. The sort comparator in `Item` also puts rows with the flag set first: it returns rflag - lflag, so a flagged lhs against an unflagged rhs gives -1. The only problem is the name. FolderItemListFragment2 also has genuine selection state (listView checked items, selectedFolders), so `item.selected` there reads as the opposite of what it means. I'll rename the field to `isFolder`, along with the constructor parameter, and document it as the itemType 1 flag.

A getter or an enum would be more churn than this needs. A plain field rename keeps every call site a one-token edit. I need to update every reader and writer: the stores, the adapters, the fragments and their distance loops, and the comments that mention "selected". Any call sites in files I haven't checked still need a search, since a missed one won't compile. The itemType column and its values stay the same, so no migration is needed. A test should confirm that folders still sort first under NameSortChain and IdSortChain, and that a folder written as itemType 1 reads back with `isFolder` true.